Logging in the codebase still goes through the interim `Logger2` class in `com.sollevel.util`. Call sites in UsageHelper, UsageByNetworkTypeHelper, GisMessageParser, CacheManager and other classes all import and call it. We want every caller to log through the single canonical `com.sollevel.util.Logger` class instead. That leaves one logging entry point, stops new code from picking up the transitional name, and clears the way to retire `Logger2`. The tags, messages and log levels stay exactly as they are, so nothing about what appears in the logs changes.

UsageHelper imports `com.sollevel.util.Logger2` and calls it throughout. It logs errors when the connectivity check fails in the constructor, verbose output when a `NameNotFoundException` occurs during the package lookup, and info messages around DB maintenance ("checkDbMaintenance: purging/consolidating db"). It also logs when stopping or scheduling the traffic-stats poll, when writing usage records on an hour change, in `setMdsCapParams`, in the poll handler's `POLLING_TRAFFIC_STATS` case, and in the shutdown listener that writes counters. Every call uses the tag "OM.UsageHelper". The info calls pass an `Object[]`, and the error and verbose calls pass a plain string.

What's needed is a straight consolidation onto `Logger`, with no behaviour change. Other classes are being moved in the same sweep, and they use a wider surface: the short forms `v`, `e`, `i` and `d`, plus varargs such as `Logger.d(tag, "Adding data for network ", wifiNet.ssid)` in CacheManager. `Logger` therefore has to provide every overload these callers rely on. UsageHelper itself uses `info(String, Object[])`, `error(String, String)` and `verbose(String, String)`. Before renaming, I need to confirm that `Logger` exposes these with the same signatures and the same level mapping. If it doesn't, those overloads go into `Logger` first, or the affected call sites get adapted.

I could keep `Logger2` as a thin delegate, or make `Logger2` a subclass of `Logger`. Either way two names for the same thing would live on, which is what this work is meant to end. Renaming the import and the call sites in place is mechanical and keeps each call's arguments identical. A compile failure will flag any call whose overload is missing.

For edge cases, `e.getMessage()` can be null, as in the constructor catch and the maintenance `SQLException` catch. Null messages already reached `Logger2.error`, and I need to check that `Logger.error` tolerates them the same way rather than throwing inside a catch block. The maintenance call runs on a background thread, and the shutdown listener runs during teardown. If `Logger` has initialisation or threading assumptions that `Logger2` didn't, this is where they would show up, so that needs a look. Overload resolution with `new Object[]{...}` must land on the array or varargs form, not on an `Object` parameter that would print the array reference.

Beyond UsageHelper, every other importer of `Logger2` needs the same edit, including UsageByNetworkTypeHelper, GisMessageParser, CacheManager and probably more. A project-wide search for `Logger2` should come back empty afterwards except for the class itself. Only then can it be deleted, possibly in a follow-up. Any ProGuard or log-stripping rules that name `Logger2` probably need updating too.

Tests should confirm that the build has no remaining references to `Logger2`. They should also confirm that `Logger` emits the same tag, level and message text for the forms used here. That means an `Object[]` info message, a string error or verbose message, a varargs debug message, and a null error message that doesn't throw. A smoke run of the usage poll and DB maintenance paths should show the same log lines under "OM.UsageHelper" as before.